The truck-type chooser dialog in the driver app identifies truck sizes with bare integers: 5 for 1T, 6 for 1.4T, 7 for 2.5T, 8 for 3.5T and 9 for 5T. These codes are meaningless to a reader, and they can silently drift from the values the shared common module uses for the same truck types. The dialog should refer to the shared truck-type definitions so its codes stay in step with the rest of the app. Its behaviour must not change.

Right now `ChooseTruckTypeDialog` uses magic numbers in two places. `updateLayout` switches on 6 through 9 to tick the matching radio button, and it falls back to 5 (1T) by default. The checked-change listener maps each radio id back to the same numbers, again with 5 as the default. Apart from the 1T comments on the default branches, nothing in the dialog explains what those numbers mean, and nothing ties them to the definitions the rest of the app relies on. I am already replacing bare delivery-type and item-type integers in `Utils` with the shared `Common` constants from qq_common, so this dialog should follow the same pattern and use `Common.TransType`.

The plan is to import `Common` and swap each literal for the matching `TransType` constant, including the default branch. That branch keeps the "Default Truck Type: 1T" fallback, so an unknown incoming type still ends up as 1T with the 1T radio ticked. Because these are switch case labels, the constants must be compile-time ints. I still need to confirm that in `Common.TransType`, and that TRUCK_1T through TRUCK_5T still equal 5 through 9. If any value differs, the dialog's output changes and anything that reads `mType` downstream could break. A small test should pin this down: each known type passed to `updateLayout` selects the right radio button, an unknown type falls back to 1T, and each radio selection yields the same code as before.